Several job tests repeat the same block after tapping a tab: they take the ViewPager, then poll while moving its scroll on by hand until a text appears on the page. Robolectric draws no frames, so the pager never scrolls by itself. This repeated workaround should live in one place in the shared test base, so each test states only which pager and which text it waits for.

In FavouritesJobTest the 拍行 tab is tapped. The test then fetches the ViewPager at R.id.vp and calls waitFor with a lambda. The lambda runs pages.computeScroll() and checks whether Shown.shownText finds the followed house's name. The same lambda shape appears in MoneyEntriesJobTest and MyOrdersJobTest. Only one of them carries the comment explaining why computeScroll is needed: frames would scroll the pager, but Robolectric draws none. I'm moving this into a protected static waitOnPage(ViewPager, Activity, String) on MyAreaTest, next to waitFor, and putting the explanation in its Javadoc so every caller inherits it.

The helper uses the text itself as waitFor's description. The old labels such as "the followed house" go away, but the timeout message still names what was awaited. In this test the local ViewPager variable and its import are no longer needed, so both go. MyOrdersJobTest keeps its pager variable because it asserts getCurrentItem afterwards. Behaviour should stay the same: the existing tests passing unchanged is the check.